The generated message classes, CloudGameParams among them, no longer fit the current pbandk runtime. Their companion descriptors use old constructor argument names, and instances do not expose their own descriptor. I want them updated to the current API so the module builds and messages can report their descriptor.

CloudGameParams builds its companion descriptor with pbandk.MessageDescriptor(name = ..., messageClass = ..., companion = this, fields = ...). The runtime this tree now targets names those parameters fullName and messageCompanion, so the call no longer lines up. The new messages in this set, VideoSource, TabMng and the others, already use fullName and messageCompanion. They also override descriptor on the instance, returning Companion.descriptor. CloudGameParams has no such override today, which probably means pbandk.Message now requires one. I'm making the smallest change that fits: I rename the two arguments and add an instance descriptor getter that forwards to the companion. I'm keeping the existing protoMergeImpl, the cached size and the field list as they are, rather than switching to the emptier form the new classes use.

The same edit is already in CheckMore and is probably needed in every other generated message, so I'll check the rest of the tree for the old argument names. A test should confirm two things. First, that CloudGameParams().descriptor is the same object as CloudGameParams.descriptor. Second, that its fullName reads "bilibili.polymer.app.search.v1.CloudGameParams". Encode and decode round-trips of sourceFrom and scene should still behave as before.